The video screens still rely on the in-house player wrapper with its own aspect-ratio enum and pause call. We want the main screen and the splitting screen to use the PotyVideo library's player API instead. The aspect ratio should stay "match" and playback should still pause when the screen goes to the background.

Right now MainActivity imports the in-house `video.VideoAspectRatio`. In `configureVideoAspectRatio` it sets `binding.videoView` to `ASPECT_MATCH`, and in `onPause` it calls `pausePlayback()`. SplittingActivity does the same two things, in its setup code and before it checks `videoUri`. The video view is moving to the PotyVideo library player, so both call sites have to use that library's vocabulary. Aspect ratio comes from `EnumAspectRatio` in `com.potyvideo.library.globalEnums`, and pausing becomes `pausePlayer()`. The behavior should stay the same: match aspect ratio, and pause whenever the activity leaves the foreground.

I am only renaming call sites, not adding an adapter that keeps the old names. The library's API is small enough that a wrapper would just be indirection. The layout XML probably needs its view type switched to the library's player, and the dependency has to be added. I should look for any other users of `VideoAspectRatio` or `pausePlayback`. A test should check that pausing the activity pauses the player and that the match aspect ratio is applied.